The Hong Kong market section tests do not check the north-bound fund page at all, so nothing catches it if its Shanghai quota stops loading. That quota comes from request 5628, a protobuf request sent without a body, and nothing else in the suite exercises that kind of request. A test is wanted that opens the page and confirms the quota text actually appears.

The existing HK section tests open pages through AppRun and then wait until expected text renders. The Hgt list test is an example: it scrolls to a position and waits, with settleTimed, until "601318" and "60.70" appear. HGTFundHomeAct, the north-bound fund home screen, has no test. Its quota figures depend on request 5628, which is a protobuf request with no body. That path is probably handled differently from the usual requests, so it could break without any current test failing.

I plan to add a test in the same class. It builds an Intent for HGTFundHomeAct against the Robolectric application, opens it with AppRun.open, and takes the decor view as the root. It then waits with AppRun.settle, not settleTimed, because nothing needs scrolling. The wait ends when both the label "沪额度:" and the total "亿 / 420.00亿" are on screen. I match only the total, not the used amount, because the used amount probably changes with the canned data. On failure, the assertion message dumps AppRun.texts(root), the same as the other tests, so a miss shows what did render. The only other edit is the import. No production code changes.